The clustering code in ReadTask is hard to follow because of throwaway or misspelled names. The per-level list of distance matrices is called testDM, the per-level network list is testNet, the root-index array is test, and the helper that writes hard group labels is setLebel, with a local named baseColumeString. ColorTask2 and EdgeTask have the same problem (doulEdges, lm). These read like leftover scratch names and typos, which makes the multi-level logic harder to review. Give them descriptive, correctly spelled names with no change in behaviour.

ReadTask builds a multi-level MSC tree. A while loop runs as long as the DisMatrix size is above one. On each pass it adds the current matrix to a list, takes that matrix's group line, labels the nodes through setLebel, and moves on to the next, smaller matrix. The list it fills is named testDM. A second loop then creates one CyNetwork per level up to stopLevel and stores each one in testNet. Later passes call createLinks on testNet.get(level-2), and a final loop hands each network to ColorTask2. A separate helper gathers root indices into an int array named test. None of these names say what the value holds. The "test" prefix suggests scaffolding and hides the fact that these lists are indexed by level. setLebel and baseColumeString are plain misspellings.

The fix is to rename, not restructure. testDM becomes levelMatrices, which matches the existing comment that it "keeps the matrix of each level". testNet becomes levelNets and test becomes rootIndices. setLebel becomes setLabel, and its local becomes baseColumn, because it holds either "node_index" or "msc-(level-1)". I could also fold the two nearly identical createLinks branches together or tidy the threshold selection. I'm leaving that alone. Mixing a restructure with renames would make the review harder, and the point here is that nothing changes at runtime.

setLabel is private static. Its only call site appears to be inside the clustering loop, but I should search the project to be sure nothing else calls setLebel before renaming it. The other names are locals, so renaming them has no effect outside their method. I have to catch every occurrence of levelMatrices. The get calls sit in the threshold block with stopLevel-1 and stopLevel-2, in all three branches of the building loop, and in the set(level, disMatrixNext) call that swaps in the recomputed next matrix when level equals stopLevel-1. If I miss one, the code won't compile, so the compiler backs me up here.

The column names "msc-"+level, "node_index", "stop", "level" and "arrow" are data keys that other tasks read. They have to stay exactly as they are. Only Java identifiers change. The comment that mentions testDM[level-1] needs updating so it doesn't point at a name that no longer exists. The "hard group lable" typo in a comment is a separate matter and can wait.

The same cleanup applies next door. In ColorTask2 and EdgeTask, doulEdges becomes doubleEdges; it holds the edges with arrow code 2, which get arrowheads at both ends. In ColorTask2, lm becomes stopLevel, since it is the maximum of the "stop" column and sets the upper bound of the per-level edge coloring loop. Both are local renames, and the loop bounds and arrow codes stay the same.

Behaviour should be identical, so the useful check is a regression comparison. Run the MSC analysis on a small input before and after the change and compare. The msc-N columns should carry the same labels. The same number of level networks should be created, with the same edges between levels. The threshold should come from the same level's median connection value. Arrow shapes and level colors should match. Any difference would mean a rename went wrong somewhere.